The controller window's resize listener refers to the controller as a nested member type and calls its setsize method directly. The other controller listeners now use the top-level controller class and its static accessors. This listener should do the same, so that all of them build consistently and resizing still re-lays out the controller.

Right now ControllerWindowAdapter keeps a VideoCallFullWindow.ControllerWindow. On componentResized it calls controller.setsize() on that instance. The sibling listeners are moving to VideoCallFullWindow$ControllerWindow as a separate class: the action listeners, the key listeners and the mouse listener. They reach its members through static helpers like accessEndOfCallButton, accessCameraClicked and accessCloseFullModeClicked, not through direct member access. If this adapter stays on the nested type and the instance method, its field and constructor types won't match what the window passes in. It also probably won't compile once the nested type is gone.

So I change the field and constructor parameter to VideoCallFullWindow$ControllerWindow. The resize call goes through a static accessResize on that class, matching how SendVCLinkWindow exposes its own accessResize. I still need to check that VideoCallFullWindow$ControllerWindow actually defines accessResize, and that it delegates to the same resizing logic setsize performed. I also need to check that the place constructing this adapter passes the new type. A test should resize the controller window and confirm its layout updates as before.